In HCIProgReport's setup code, the local variables that hold the shared listeners have cryptic names. The colour image views use one named cv. The size radio buttons use one named rdb1, which reads like a fourth entry of the rdb button array rather than an event handler. This makes the listener wiring hard to follow for anyone reading or extending the report code. The variables should get descriptive names that match their handler types, and the program should behave exactly as it does now.

Right now a single ColorEvent instance is created and registered for MouseEvent.ANY on each of the eight ImageViews in igvi. A single RadioButtonEvent instance is registered for ActionEvent.ANY on the three radio buttons in rdb. The behaviour is fine. The trouble is naming. cv says nothing about what it holds. rdb1 is worse: it sits right next to rdb[0], rdb[1] and rdb[2], so it looks like part of the button array when it is actually the listener.

I'll rename them to colorEvent and radioButtonEvent. That is the lower-camel form of each class name, which is the usual Java convention and leaves no doubt about the type. I considered folding the eight repeated addEventHandler calls into a loop over igvi. That would be a behavioural-looking restructure mixed into a naming cleanup, so I'm keeping the explicit calls and touching only the identifiers.

Both variables are local to the method, so nothing outside it can depend on those names. I still need to check within the method that no other line refers to cv or rdb1 after these blocks. Any leftover use would fail to compile, which makes misses easy to catch. The new names must also not clash with other locals already in the method. There is no logic to test. A quick manual run should confirm that clicking each colour image and choosing each size radio button still triggers its handler, because every view and button must still be registered with the same single shared instance.